Downloaded videos are named only by the time of day to the second, for example Video-14-05-09.mp4. Two downloads in the same second, or at the same clock time on different days, get the same name. Every download should get its own file name.

In the click handler, fileName is built as "Video-" plus a SimpleDateFormat "HH-mm-ss" of the current Date, with ".mp4" after it. It is then passed to the Aria download that starts from listener.activity. The pattern holds no date and nothing finer than seconds, so names repeat every day. Two quick taps within one second also give the same name, and one download probably overwrites or clashes with the other. I could add a counter or check whether the file exists, but that would need file-system access in a click handler. The simplest fix is to widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS".

That gives the date and the time to the millisecond. It keeps names readable and sortable, and a clash now needs two taps within the same millisecond. I will also update the comment above so it states the new format. It uses only hyphens, so the name stays free of characters that are invalid in file names. The null check with getClass() stays as it is. A test should check that fileName matches Video-yyyy-MM-dd-HH-mm-ss-SSS.mp4, and that two downloads started a few milliseconds apart get different names.